The stat view tints its icon gold through an unclear, oddly named helper, k.i.g0, which is imported from b.b.k.k. That makes the code hard to read and fragile. The gold tint should go through the standard, documented AndroidX API, and the visible behaviour should stay the same.

Today, StatView reads its styled attributes. When the boolean at index 2 is true, it passes the iconView and a ColorStateList built from R.color.gold to k.i.g0. The name says nothing about what it does, and it ties this view to an opaque class in b.b.k.k. The intent is clearly to set an image tint on the icon, and ImageViewCompat.setImageTintList in androidx.core.widget does exactly that, with backport handling for older API levels. I'll use it, drop the b.b.k.k import, and leave the attribute reading, setText and setImageDrawable untouched.

I haven't checked whether other code still uses the b.b.k.k helper, so I need to search the project before removing anything there. The edge case is the default: with the flag false, no tint is set. A test should inflate the view with the gold flag on and check that ImageViewCompat.getImageTintList returns the gold colour. With the flag off, it should check that no tint is set.